The class that loads space definitions still uses leftover names that don't match what it does. The file-reading helper is named as if it reads "space templates", even though it returns a map of SpaceDefinition objects. The local variable holding each definition's space template value is called "category". These names mislead anyone reading or maintaining the settings code. Make the naming consistent with what the values actually are, with no change in behaviour.

Right now `getSpaceDefinitions` lazily loads the map by calling `readSpaceTemplatesFromFile` on the definitions file. `uploadSettings` calls the same method to validate an uploaded file before moving it into place. That method reads the file contents and hands them to `unpackSpaceDefinitions`, which builds SpaceDefinition objects keyed by space key. The template value is read with `SPACE_TEMPLATE_KEY` but stored in a local named `category`, which is probably a holdover from an earlier model. Neither name describes the data. I'll rename the reader to `readSpaceDefinitionsFromFile`, to match `getSpaceDefinitions`, `unpackSpaceDefinitions` and `getSpaceDefinitionsFile`. I'll rename the local to `spaceTemplate` so it matches the JSON key it comes from. I'm not touching the JSON key constants or the SpaceDefinition constructor, so the file format and parsing stay exactly the same.

The reader is `protected static`, so a subclass or a test in the same package could reference it by the old name. I still need to search the project for callers. Any I find have to be updated together with the rename. I'd rather rename outright than keep a deprecated alias, since this is internal naming. Behaviour should be identical. An existing test that loads a sample definitions file and checks name, key, description and template per entry should pass unchanged, apart from using the new method name. The upload path should still reject an invalid file before the move happens.